Month view has two problems. When it expands from week mode, it only grows to five rows, so months that span six weeks get cut off at the bottom. Days from the neighbouring months, shown in grey, can also carry leftover "today", "has shifts" or selection dots from earlier months. The full month should be visible, and those filler days should show no stale markers.

The week/month toggle animates calendarView's height between dayHeight and dayHeight * 5. A month grid can need six rows, so the expanded view clips the last week. The variable is already called heightSixRows, and its comment describes five rows, which shows the intent and the code disagree. I'll multiply by a six-row constant, MONTH_ROWS, instead of a bare literal, and fix the comment to say 100 to 600. I need to confirm that constant exists at class level with the value 6.

In the day binder, the in-month branch manages the indicators. The grey out-of-month branch only sets the text colour and then sometimes shows daySelectedIndicator. Because day views are recycled, todayIndicator and hasShiftsIndicaor keep whatever state they had from an earlier bind. I'll hide both there, and hide the selection dot too except on startOfCurrentWeek, letting the existing selectedDate checks turn it back on. A test should pin the expanded height to six day heights, and check that out-of-month cells show no today or shift dots after paging between months.